The notification-settings test relies on its own logged-in-app helper and a private copy of a view-tree text search. Other job tests each use their own similar helpers for signing up, starting the app, finding the next started screen and letting the main looper run. This duplication means a fix to one helper does not reach the others, and each test drifts in subtle ways. The notification-settings test should use the same shared job-test helpers as the rest of the suite and keep checking exactly what it checks today.

Right now `NotificationSettingsTest` gets to the main screen through `LoggedInApp.start(backend)`. It follows each screen transition with `LoggedInApp.nextStarted`, drains work with `LoggedInApp.idle()` and fires the check-in alarm with `LoggedInApp.deliver(alarm.operation)`. It also has a private static `withText` that walks the decor view recursively and returns the first `TextView` whose text equals the given string exactly, using `contentEquals`. The test uses that to click the "notifications" row in settings and the "motivational messages" row. Other job tests do the same jobs through `LoggedInStart`, `Screens` and `Tribe`. The shared `Jobs` class in `org.mellero.mellero.ui` already covers waiting on the main looper, signed-up accounts and `nextStarted`, so that is where this belongs.

I'm moving the test onto `Jobs` rather than growing `LoggedInApp` further. `Jobs` is what the course and friend-request tests are being moved onto as well. One helper class means one place to get looper draining and view lookup right. `Jobs` gains a main-screen entry that signs up "ann", stores the session the way login does, and starts into `MainActivity`. That matches what `LoggedInApp.start` gave this test. I still need to confirm that the rest of the test, which reads `prefs.getCurrentUserId()` and the per-layer keys, sees the same user and prefs state afterwards.

The private `withText` goes, and the test calls the shared one in `Jobs`. The thing to check is semantics. The local version matched exact text, while `Jobs.shows` uses `contains`. If the shared `withText` also matched by substring, "notifications" could hit some other label first, for example a header or summary containing that word, and the test would click the wrong row. I'll check that the shared lookup matches whole text before relying on it. It should also return the view itself so `performClick()` still works. With the local helper gone, the `ViewGroup` and `TextView` imports are no longer needed here.

`Jobs.idle()` runs ten rounds of `idleFor(100ms)` on the main looper, each followed by a 20 ms real sleep. That is roughly a second of looper time per call, which lets due delays and in-flight server replies land. The Intercom-settings polling loop calls `idle()` on each of up to 50 iterations while waiting for the low four bits to read 15. Each iteration becomes longer in wall time but no less thorough, so the bound should still be enough. `deliver` has to exist on `Jobs` with the same behaviour as before, handing the `PendingIntent` to its receiver so the reminder is posted as notification 1. That still needs a look.

`Jobs.shows` now also requires `isShown()`. This test doesn't use `shows`, so that doesn't affect it. It only matters for tests that look for snackbars or errors. After moving the other tests off `LoggedInApp`, `LoggedInStart`, `Screens` and `Tribe`, I should search for remaining users and probably delete those classes. Otherwise the duplication just comes back.

The test itself is the pin, and its assertions stay as they are. These are the 07:30 alarm hour and minute, the posted reminder, the Intercom settings reaching 15 on the backend, and `generalQuoteSwitch` being false after toggling general quotes. It has to pass against the shared helpers with no assertion loosened. If it only passes with a longer wait or a looser text match, that points to a difference in the helpers, and I should fix that rather than the test.